The score rank handler stops listening for "comment sent" events after the first event it receives, even when that event belongs to another score object. A later success for the object the handler cares about is then never delivered. It should keep listening until its own object's event arrives.

Today the change callback in ScoreRankHandler, a ChangeListener, checks whether the incoming value matches scoreObjId. That holds both for the first type branch and for the ScoreObjInfoBean branch. On a match it resolves the JS callback, with failure("") on one path. Then, outside both branches, it always calls removeListener for "key_score_object_comment_send_success_for_rn". So any event, including one for an unrelated score object or an unexpected value type, unregisters the handler. The pending JS callback is then never answered.

I'll move the removeListener call inside each matching branch, right after the callback fires. Unsubscribing happens only once this handler's own object has been handled. The catch is that with no match the listener now stays registered. That is intended, but it probably leaks if no matching event ever comes. How to clean up on plugin teardown still needs a look.

A test should send an event for a different scoreObjId, then the matching one, and assert that the callback fires once.